The mediation example keeps its own copy of two helpers that the main Adivery example already has: the listener that prints every ad event, and the routine that lets background work and the main looper run until a condition holds or time runs out. The two copies can drift apart, and they already print events differently. I want the mediation example to reuse the main example's listener and waiting helper. Its output should then match the main example's event lines, and a fix to either helper should apply to both examples.

Right now `MediationExample` declares a private `AdListener2` object, whose overrides for log, interstitial and rewarded events each print a line such as "interstitial loaded $placementId". It registers that object with `Adivery.addListener`. It also has a private `waitFor(millis: Long = 15000, done)`, which loops until `done()` is true or the deadline passes. Each pass idles the main looper for 30 ms through `shadowOf` and sleeps 30 ms, and a final `idle()` runs once the loop ends. `AdiveryExample` holds a listener with the same set of overrides, but its lines start with "listener: ". So this is duplication, and the two copies have already drifted.

I'll delete both private copies and point at `AdiveryExample`. In that file I make `listener` non-private so `Adivery.addListener(AdiveryExample.listener)` compiles. I import `waitFor` directly from `AdiveryExample` so the existing calls stay as they are. That import only works if `AdiveryExample.waitFor` is visible from here, so I still need to check its visibility. I also need to check that its signature fits both call shapes used here: `waitFor { Adivery.instance().networks.size > 1 }`, which relies on a default timeout, and `waitFor(500) { false }`. If the default or the looping differs from the local 15000 ms and 30 ms steps, the timing of this example shifts. I'd rather learn that now than find it out later. I could move both helpers into a new shared file instead, but `AdiveryExample` already owns them, so exposing what it has is the smaller step.

Once these copies are gone, the imports of `android.os.Looper`, `AdListener2` and `shadowOf` become unused here, so I'll remove them. Before I do, I need to confirm nothing else in this object still uses `Looper` or `shadowOf`. The visible side effect is that every listener line in the mediation output now starts with "listener: ". Anything that reads or compares this example's output, such as scripts or expected-output files, probably needs updating, and I should check for that.

For checks, running the mediation example should still wait until more than one network is configured. It should still run each job and print the requests the stub server received. Each listener event should appear once, with the "listener: " prefix. The 500 ms pause after the native ad click should still let the click's work finish before the example moves on.